Tapping a bar in the sleep-day details chart should bring up a marker that shows that stage's time range (for example "23:30-00:30") and a label with the stage name and its length. The marker reads the wrong fields of the sleep segment, so it does not show the times and length it should. It needs to read the segment's formatted times, duration and stage type.

The marker view looks up a SleepSegment by the highlighted bar index. It builds the time line from startTime and endTime and passes durationMinutes to buildStageText. buildStageText then switches on sleepType to pick the stage label, with case 3 being deep sleep. These fields no longer match what the segment actually holds. The chart's data probably fills startTimeText, endTimeText, duration and state, so the marker has to read those. I am only renaming the reads here and leaving the label logic alone: types outside 0 to 3 still add no label, and the null check on getSleepInfoAt stays in place. I still need to confirm that duration is in the unit buildStageText expects, and that state uses the same 0–3 codes sleepType did.

A Robolectric test should build a night from a state string, lay out and draw the chart, and tap bar 10. It should then check that the highlight lands on that bar, that tvContent reads "23:30-00:30", and that tvContent1 reads the light-sleep label with "1 hour 0 minute", using the locale's spacing.